Computing map bounds for a GPX track breaks when some track points have no latitude or longitude. Such points should simply be left out, so the bounds come from the points that do have coordinates. A track whose points all lack coordinates should give no bounds, the same as an empty track. Separately, when a GPX file fails to parse, the extra read of the file done to log its content should not leave the file open.

In latLngBounds I start from sentinels that lie outside the valid range (north and east at -1000, south and west at 1000). Then I walk every trek, segment and point, comparing point.getLatitude() and getLongitude() against them. These getters can return null, because they hand back boxed values. Comparing a null with a double unboxes it and throws a NullPointerException. I expect one point without coordinates aborts the whole calculation, but whether an outer catch turns that into null still needs a look. In either case the valid points no longer produce bounds.

The fix is to skip any point where either coordinate is null, at the top of the inner loop. I could instead default a missing coordinate to zero, but that would stretch the bounds out to 0,0 and give a wrong result. Skipping also keeps the documented behaviour: if every point is skipped, the sentinels stay in place, the range check fails, and the method returns null. I am updating the Javadoc to say that such points are skipped.

In the parse-error path, the Reader r that reads up to about 3000 characters for Crashlytics is opened inside the inner try and never closed. I am declaring it as null before that try and closing it in a finally through IOUtils.closeSilently. I still need to confirm that this helper accepts null, because r stays null when opening the stream fails.

Tests should cover three cases:
- A track that mixes points with and without coordinates gives bounds from only the complete points.
- A track where every point lacks a coordinate returns null.
- A point with a latitude but a null longitude is also skipped.